On the settings form, pressing save with a number field that is empty or not a number throws an exception out of the command handler. Earlier fields may already have been applied by then. If writing the settings to storage fails, the error is silently ignored and the form closes as though it saved. Bad input should change nothing and tell the user which field is wrong. A failed save should be reported too.

Today the save branch of commandAction parses each TextField in order and assigns straight into static state: tak, tab and wapvip1.timeChat from lak, lab and time, then the rest. A NumberFormatException on any field escapes the handler. Because the assignments are sequential, any field parsed before the bad one is already applied, so a bad last field such as sb leaves a half-applied configuration. Wrapping the existing assignments in a try/catch would not fix that partial state. Instead I check every field up front with the same parse the assignment will use: Long for lak, lab and time, and Integer for tio, hp, ki, kc and sb. Only then do I assign anything. On the first failure I show an error Alert naming the field by its label, return to the form f, and exit. Empty strings, stray spaces and values out of range all fail the parse, so they are covered.

The record-store catch is empty today, and the code then moves on to main.a.g_2 as if the save succeeded. I will show a "could not save" alert over f and return early instead of navigating away. The existing test expects an exception, so it needs to change. It should blank sb, the last field checked, then assert that the current display is an Alert, that wapvip1.kc is unchanged and that the stored bytes are unchanged.